Several factory test screens misbehave in ways the tests never catch. On the filesystem screen, Full Disk Copy works once, but a second run stops with "delete /tmp fail." because the earlier copy is still there. Read Sector cannot be used because neither its button nor its start and count fields appear on screen. Range requests for large videos also break past 2 GiB. Wanted: Full Disk Copy can be repeated and leaves nothing stale behind, Read Sector is usable, large ranges are served, and the tests confirm that Space Console, Space Compatibility Test and Space Camera each appear in the launcher.

Today Full Disk Copy in FilesystemTestActivity calls to.delete() on /tmp whenever it already exists. After the first run /tmp holds the copied folders, so that delete fails on a non-empty directory, the screen logs "delete /tmp fail." and gives up. A plain recursive delete would empty the folder, but it would leave behind the rows that record those copies. So I clear it through Utils.deleteFile with mInspace and the device id, which removes the copies together with their rows. I treat the folder still existing afterwards as the failure, and then call mkdir every time instead of only in the branch where /tmp was missing.

In TestScreensTest I extend the filesystem case to cover a second run. Before pressing Full Disk Copy again I change /D/b.txt to new content and put a stray /tmp/stale.txt on the station. The test then checks that /tmp/D/b.txt holds the new bytes and that stale.txt is gone. That shows /tmp really was emptied, not just written over.

Read Sector (CMD_07) is built but never added to the layout, and neither are mEditor1 or mEditor2, so no one can enter a start sector and count. I add the two fields, then the button, above cmd_08. The test sets the fields to 2 and 3, presses "Read Sector", and expects "read sector from 2 count:3" in the log, so both values have to reach the command.

For the launcher I query the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER. I check that CmdTestActivity, CompatibilityTestActivity and CameraActivity appear under "Space Console", "Space Compatibility Test" and "Space Camera". The full list goes into the failure message so a missing or mislabelled entry is easy to spot. Separately, the skip path in SpaceInputStream casts the result of Math.min(pa, byteCount) to int. That is probably what breaks offsets past 2 GiB, so I drop the cast. StationTest then requests bytes 3000000000-3000000009 from a sparse 3.2 GB file.